The instrumented job tests each carry their own copy of the same helpers. There is a user-style tap that waits past the fast-click guard, clicks, then lets the main looper run. There is a wait for the next started screen of a given class. There are several hand-rolled HTTP calls to the test server with a session key and an optional JSON body. The copies have begun to drift in small ways, and fixing one means hunting down the rest. The wanted outcome is one shared version of each helper that every test class uses, with the same behaviour everywhere.

Today the shared test support class has a control method that opens a connection to the local server, sets the method and reads the body back as text. The company set-up helper also opens its own connection for saveDept just to attach the sessionKey header. Around it, the test classes repeat the same work. CompanyJobsTest, ProjectJobsTest, InvoiceJobsTest, AccountJobsTest and MineJobsTest each build a URL from the server port, set sessionKey and sometimes write a JSON body with a Content-Type header. Some read the stream with readAllBytes and some with transferTo. Not every copy closes the stream. The tap helper is copied too: idle the main looper for 600 ms so ClickUtil's interval has passed, performClick, then idle again so ButterKnife's unlock runs. The started-screen wait is also written more than once.

I plan to make the support class the single owner of this work. I turn control into a thin wrapper over a general call that takes a method, a path with query, an optional token and an optional JSON string. The token sets sessionKey only when it is non-null, so the /test/ controls behave as before. The JSON sets doOutput and the content type only when it is present. The body is still read in the existing try-with-resources block, so the stream gets closed. The saveDept set-up then goes through call with the token instead of its own connection. The test classes keep their small local wrappers, such as api, me, user and the local call. Those add the "/dlgj/" prefix and delegate, which keeps the call sites unchanged. I could have had every test call the helper directly, but the wrappers keep this change small.

For the started-screen wait, the shared version drains getNextStartedActivity inside waitFor and skips intents whose component is missing or names another class. This matches what AccountJobsTest already did through its predicate form. That predicate overload stays in AccountJobsTest, and the class-based overload there just delegates. One edge case needs care: an intent skipped while draining is gone for good. A test that expects two screens in an order different from the order they were started would now miss one. That is worth checking in the CompanyJobsTest callers, whose old helper went through a next method. In the tap helper I use fully qualified View and Duration types, so the support class needs no new imports beyond what it uses. The unused HttpURLConnection, URL, StandardCharsets and Duration imports come out of the test classes other than ProjectJobsTest.

The existing job tests are the check here. They should pass unchanged. The JSON-posting paths in ProjectJobsTest and InvoiceJobsTest should still reach the server with the right content type. The session-bound reads in MineJobsTest and AccountJobsTest should still return the user's record.